The player sorting code in TeamsManager has redundant casts of the second comparator argument to TeamPlayerBean, even though the lambda parameters are already typed by the list's element type. The same sort appears twice, once for active players and once for bench players. These casts add noise and trigger lint warnings. The code should read cleanly, and sorting behaviour must stay exactly the same.

Both Collections.sort calls, one for teamPlayersList and one for teamBenchPlayersList, use a lambda whose parameters valueSource and valueCompare are inferred from the list's element type. valueSource is already used without a cast, which shows the inferred type exposes getPositionId and getNickname. valueCompare, though, is cast to TeamPlayerBean both for the position comparison and for the nickname collation fallback. That cast does nothing at runtime. The comparator orders by position id first, then by nickname through a PRIMARY-strength Collator built from the default locale.

I'll drop the four casts and call the getters on valueCompare directly, the same way valueSource is used. I'm not pulling the two identical lambdas into a shared comparator. That would be a larger refactor, and this pass is only about removing noise, in line with the similar cleanup of redundant temporary locals in RoundGameManager. Ordering and tie-breaking stay as they are, and null handling does too: a null position id would still fail in compareTo either way. A test should check that players sort by position and then by case-insensitive nickname in both lists.